In WhitelistPolicy, the URL-check methods `isUrlAllowed` and `isUrlAllowedForApi` call their second parameter `localName`. It actually holds the API name: it is lowercased and used as the key for the API rules, alone or joined with the filename. The misleading name makes the API-rule lookup hard to follow. The parameter should be named for what it is, and the scope-based caller should be tidied to match. Behaviour must not change.

Today `isUrlAllowedForApi` returns false for a null URL. When the second argument is non-null, it lowercases it with the default locale. If a filename is given, it first looks up `apiRulesByName` under "name.filename" (also lowercased), then falls back to the name alone. Each matching rule is checked with `matchesApiUrl(name, urlString)`. All of this treats the value as an API name, so calling it `localName` suggests something else, perhaps an XML local name. I'll rename it to `apiName` throughout both methods, including the reassignment after lowercasing and the two map keys. It is a pure rename: parameter names are not part of the Java signature, so callers need no change.

In `isUrlAllowedForScope`, the SCOPE_API branch calls `isUrlAllowed(urlString, (String)null)`. The cast is only needed if another two-argument `isUrlAllowed` overload exists whose second parameter could also take a null. I need to check the class for such overloads before dropping the cast. If one exists, the bare null either stops compiling or resolves differently, and the cast must stay. If not, the plain `null` reads better. Tests should confirm behaviour is unchanged: a null URL is rejected; mixed-case API names still match lowercased rule keys; the "api.filename" rules win over api-only rules, with fallback when none exist; and the API-scope path still passes no API name.